In RFrame, emphasising a graph first works out whether it is acyclic. Today it does this indirectly: it attaches a listener to the graph's properties and re-sets isDirected to its current value just to make the listener run. That is hard to follow. It also leaves another listener behind on the graph each time emphasis runs. The acyclicity should be computed and stored directly, with no listener left on the graph afterwards.

Right now emphasise registers a new AcyclicChecker on the graph's properties for "isDirected". Then it calls setProperty("isDirected", getProperty("isDirected")) so the change event fires and the checker sets isAcyclic. This depends on a set-to-same-value still firing an event, which I have not checked. The listener is also never removed, so calling emphasise again on the same graph piles up checkers that react to every later isDirected change. The only reason for all this is to get isAcyclic set before FlowMetric's requirements are evaluated against the properties.

I'll set isAcyclic directly instead, as Boolean.valueOf of the negation of GraphPropertyManagement.containsCycle(graph). I still need to check that containsCycle treats directed and undirected graphs the way AcyclicChecker did, since the checker was keyed to isDirected. The AcyclicChecker import goes away. Other users of AcyclicChecker elsewhere in the project stay as they are. A test should confirm three things: a cyclic graph ends up with isAcyclic false, an acyclic one ends up true, and repeated emphasise calls add no property listeners.